The token event handler no longer builds, because it reads installation response fields by names that the response type does not use. It should read the auth token, its expiry and its creation time by their actual names, so that a valid token result is still delivered to the waiting callback.

In onTokenReceived, when the status is 4 and the validator rejects the response, the handler reads installationResponse.token, .expiration and .issued. It logs "Null token" and returns false if the token is null. Otherwise it builds a TokenResult and passes it to callback.setResult. The serializer elsewhere writes installationResponse.authToken, tokenCreationEpochInSecs and refreshToken, and it reads back ExpiresInSecs as expiresInSecs. So the type probably names its fields authToken, expiresInSecs and tokenCreationEpochInSecs, and this handler is out of step with it.

I will rename the three reads to match, and keep the null check, the argument order to TokenResult and the status condition unchanged. One point needs care. expiresInSecs looks like a duration rather than a timestamp, yet it goes into a local named tokenExpirationTimestamp. I need to check what TokenResult expects in that argument. A test should feed a response with status 4 that the validator rejects, then confirm the result carries the token, expiry and creation values in order. A second test should check that a null authToken still returns false.